Row layouts in the chat bubble content currently obtain their measure policy through a local `RowPolicies` helper rather than the Compose foundation layout library's own row measure policy. The goal is for bubble rows to use the library's row measure policy, consistent with the other screens, so that layout behaviour is defined in one place.

Right now `BubbleContentLambda` builds its row policy with `RowPolicies.rowMeasurePolicy`. It passes `Arrangements.spacedBy(6.0f)`, `AlignmentSpecDefaults.centerVertically`, the composer and the flag 54. Other screens are moving off their own wrappers such as `RowComposable`, `RowHelper` and `RowLayouts` and onto `RowKt.rowMeasurePolicy` from androidx.compose.foundation.layout. The same goes for `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. A local wrapper probably adds nothing, and it is one more place where row behaviour can drift from the library.

The fix is to import `RowKt` and call its `rowMeasurePolicy` with exactly the same arguments, including the 54 flag, so spacing and vertical centering stay as they are. The result is assigned to a `RowMeasurePolicy` local. I still need to check that the library's return type fits that declaration, or widen it to `MeasurePolicy` as the other files do. Once the last caller is gone, `RowPolicies` may become unused and is worth a look. A test should check that the bubble row keeps its 6-unit spacing and centered vertical alignment.